The image-preview actions still refer to the fragment and lambda types by unclear short names such as tn.i_2, b0_2, q0_2 and a_2, with calls like h() and d(false). Nobody can tell at a glance what they do. These references should use the standard Kotlin and AndroidX types and the usual transaction calls, in step with the other chat classes. Behaviour must stay exactly the same: closing a preview on share removes it, and actions are skipped when the fragment is detached.

PreviewActionLambda extends tn.i_2 and runs one of five actions chosen by index. Case 0 reads getActivity() into a b0_2 and shows a toast only if it is non-null. The share branch takes the fragment's x0 manager, typed q0_2. If x0 is non-null it builds an a_2 transaction around it, calls h() with the fragment and then d(false). Whether or not that happens, it calls shareAction.b(). From how it is used, h() is probably a removal and d(false) probably a plain commit that does not allow state loss. So I will express this with FragmentManager.beginTransaction(), remove() and commit(). The superclass becomes kotlin.jvm.internal.Lambda and the activity becomes FragmentActivity. ImagePreviewLambda and ChatClickDispatcher are getting the same treatment. ImagePreviewLambda adds the preview with add(..., "IMAGE_PREVIEW_FRAGMENT_TAG") and commit(), so this removal should use the same API.

The sn.a_2 interface stays as it is here. Other classes that implement it still need a look before I decide whether to rename it. The null checks must stay exactly as they are. A null x0 skips the transaction but still runs shareAction, and a null activity skips the toast. A test should pin down three things. With a manager attached, the share branch removes the fragment and calls shareAction once. With x0 null, shareAction still runs. A detached fragment in case 0 shows no toast. I should also confirm that commit() matches what d(false) did before, and not the state-loss variant.